The view holder factory is out of step with the adapter code it builds holders for. The profile branch still refers to an old profile field enum and its old constant names. The fallback branch casts its argument to a plain two-argument function type, not to the factory reference type used for custom holders. Because of this the factory no longer matches the profile and feed holders. It should again create every profile row (name, birth date, gender, adult, email, phone, remove user), keep the feed path, and invoke the custom reference, so that screens render correctly.

Right now `ViewHolderFactory` dispatches on `factoryName`. For `FACTORY_PROFILE` it indexes `ProfileFieldType.values()` with `viewType` and matches on `FULL_NAME`, `BIRTH_DATE`, `GENDER`, `ENABLE_ADULT`, `EMAIL`, `PHONE` and `REMOVE_PROFILE`. For any other name it casts `arg` to `Function2<ViewGroup, EventHandler, ActionViewHolder>` and invokes it. The profile adapter now exposes its row kinds as `ProfileItemType`, with constants `NAME_SURNAME`, `ADULT`, `PHONE_NUMBER` and `REMOVE_USER` in place of the old names. The holders around it have also moved to a non-generic `ActionViewHolder`, whose `bind` takes `List<Any?>?` and an untyped model. So the factory needs to follow both of those shifts.

I'll import `ProfileItemType` under the alias `ProfileFieldType`, together with its members. That keeps the local name, the `values()[viewType]` lookup and the existing comment unchanged, and only the renamed constants in the `when` need touching. I prefer this to renaming every use site in the file because the change stays small. The `when` stays exhaustive over seven cases, so a missing constant would show up at compile time. The fallback should cast to `ItemViewHolderFactoryReference`, which is already imported. That is probably the type callers actually pass for custom holders, and it avoids an unchecked cast to a raw function type. I still need to check that it is invocable with `(parent, processor)`.

One edge case matters here. `viewType` is an ordinal, so the declaration order in `ProfileItemType` must match what the profile adapter reports from `getItemViewType`. Index values outside `values()` throw, as the comment says. `BIRTH_DATE` and `PHONE_NUMBER` still cast `arg` to `AppConfigProvider`. A test should map each ordinal to the expected holder class, confirm that an out-of-range type throws, and confirm that an unknown factory name delegates to the supplied reference.